Creating a chapter whose parent chapter does not exist does not give a clean "not found" answer. Depending on how the JVM runs, the request fails with an internal error or slips past the missing parent. The API should reject an unknown parent chapter with 404, every time.

In `AncestorService.getAncestorWikiIds`, the check that every requested parent chapter was found is written as `assert(it.containsKey(id)) { throw ChapterNotFoundException(id) }`. That only runs when JVM assertions are on, which they usually are not in production. So a missing chapter just drops out of the map. `getAncestorWikiId` then hits the elvis branch and does `parentId as WikiId`. For a `ChapterId` that cast throws a ClassCastException, which probably becomes a 500 and not a 404.

I'll turn the assert into a plain `if (!containsKey) throw ChapterNotFoundException(id)` so the check always runs. I'll also make the fallback cast `as?`, so an unresolved chapter id can no longer blow up with a cast error. `WikiNotFoundException` then has to accept a nullable id, and I still need to check its constructor for that. The test should create a chapter under a random chapter id and expect 404. I'll add that next to the existing refusal cases: blank titles, too-deep nesting, circular moves and foreign writers.